Matching titles and episodes across sources does not work. Show keys keep punctuation and trailing release tags, so the same show from two sites gets two keys. Episode detection from names like "第十二集", "EP03" or a bare "05" fails or returns nothing. I want titles to normalize to one key and episode numbers to be read reliably, while trailers, resolutions and years are not taken for episodes.

Every pattern in Matching is an empty Regex right now. In showKey, replacing an empty match with "" leaves the title unchanged apart from lowercasing, so spaces and symbols stay. The tags pattern can never strip a suffix like 国语 or 1080p. In episode parsing it is worse: an empty pattern always finds a match at position 0 but has no capture group, so reading groupValues[1] from explicit or prefixed probably throws. The guard inside the bare branch always matches too, but it is never reached, because reading groupValues[1] from the bare match throws first. I'll give each pattern its real job. punctuation collapses runs of whitespace, Unicode punctuation and symbols. tags is anchored at the end to strip one trailing quality or language marker. explicit reads 第N集/话/期/回 with either Arabic or Chinese numerals, which the chinese map then converts. prefixed handles episode/ep/e with optional dot and spaces, with a lookbehind so it does not fire inside a word. bare takes 1–4 isolated digits.

The bare fallback needs care. A text mentioning 预告, 花絮, 彩蛋, 特辑, 片花 or a 3–4 digit resolution with p should yield null, and a four-digit value in 1900..2100 is treated as a year. Tests should pin down "第十二集"→12, "EP.03"→3, "1080p" and "2023" →null, a trailer title →null, and two punctuation variants of the same title that end with 国语 giving equal keys.